The guide popup in GradingQuestionGroupFragment has its width and height set to a bare -1, and only a comment says that this means full-window size. Other screens pass a bare 1 as the image selector mode. These magic numbers hide what the code does. The wanted outcome is that each value states its meaning in the code itself.

Right now the guide popup gets a transparent background and then setWidth(-1) and setHeight(-1), with a comment explaining that -1 is MATCH_PARENT so the popup covers the whole window. The behaviour is right, but the meaning lives only in the comment. If someone edits one number and not the comment, the two drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment, because the constant already says what the comment said. Since the constant's value is -1, the popup's size does not change. I need to confirm that ViewGroup is imported in this file.

The same cleanup belongs in CommentFragment and JDAnswerFragment, where "SelectMode" is set to 1. There I use ImageSelectorActivity.MODE_MULTIPLE. I still need to check that this constant is exactly 1, so that selection stays multi-image. No new test is really needed. A quick manual check that the guide popup still fills the screen and that multi-select still works would cover it.